In the encrypt-data confirm screen test, the device rows are only checked for checkbox visibility. Nothing checks that the row subtitle is visible only for the device that names its system (the laptop) and hidden for the others. A regression there would pass unnoticed.

The test already collects the CheckBox from each child of the page's list and asserts that visibility reads VISIBLE, VISIBLE, GONE in row order. Then it checks the "Laptop" row, expects revoke to be enabled, and clicks it. The subtitle view, R.id.itemSubTitle, is never looked at. So if the adapter showed an empty subtitle for a device with no system name, or hid the laptop's, nothing would catch it.

I'll reuse the same pattern as the checkbox collection. I'll map over the children, find itemSubTitle as a plain View, and assert VISIBLE, GONE, GONE. That pins the laptop as the first row, consistent with the ordering the checkbox assertion already assumes. A short comment will say why only the laptop's subtitle shows. Using mapNotNull means a row missing the view would shorten the list and fail the equality, which is the behaviour I want. No production code needs to change for this.